The base activity's title-setup hook is being renamed to a broader view-initialization hook, and this half-ground scoring screen has to follow. Right now it overrides the old hook name and already has its own private method under the new name, which would clash. The screen should still set up its title bar and views exactly as before.

In this activity the private initViews looks up the widgets and binds the title bar. onCreate calls it before initData, which fills those views and reads the "bean" extra. Separately, initTitle is an @Override from BaseActivity that shows the back button and sets the title text depending on modifyMode. Since the base class now calls the hook initViews, keeping a private initViews here would collide with the new protected override. So I rename the private lookup method to findViews, which says better what it does, and rename the initTitle override to initViews with its body left as is.

The ordering matters. findViews must still run before initData, so I update the onCreate call, the comment beside it, and the Javadoc on initData that points at it. Whether the base class calls the hook at the same moment it used to call initTitle still needs a look in BaseActivity, because titleName has to be bound by then. Other subclasses of BaseActivity probably need the same rename. A check should confirm the title text for both modifyMode values and that the views are filled after launch.